Code across the project calls several different helpers to turn its embedded byte-array constants into strings. This view uses one, the download client uses another, and other classes use a third with an unreadable name. All call sites should go through the single shared decoder in the common package. That gives one consistent entry point that is easier to maintain and to read.

FocusImageView currently imports EncodedStrings from com.valmelor.android.common. It calls EncodedStrings.decode(byteArrayOf(), byteArrayOf()) to build the message for the RuntimeException thrown when any of the three focus resource IDs is INVALID_ID. That check runs both at construction and in showAt. It also builds the NullPointerException message when layoutParams is null. Other classes do the same job through StringDecryptor.decrypt or a helper with an unclear name. The common StringDecoder is meant to replace all of these, so this view should switch too. In this file the change is only the import and the three call sites. The method keeps the same two byte-array parameters. I won't touch the conditions, the exception types or the layout math.

Something still needs a look: whether StringDecoder.decode gives the same result as EncodedStrings.decode for the same inputs, because the exception messages depend on it. I also need to check whether anything still uses EncodedStrings before deciding its fate. The companion edits in RetrofitClient, SystemProperties, TempChart and the other files have to land together, or the build breaks on missing imports. A small test should construct the view without the three styleable attributes and confirm it still throws RuntimeException. A second test should call showAt with no layout params and confirm it throws NullPointerException.